The game calls ShowBannerAds and HideBannerAds through the Unity plugin, but nothing ever appears. The banner code in the ad manager is empty: no banner ad is requested, showing does nothing, and hiding does nothing. Interstitial, full-screen and reward video ads already work, so banners are the only ad kind the plugin claims to support but does not deliver. The game should get a banner at the bottom centre of its screen when it asks for one, only once even if asked repeatedly, and the banner should go away when the game hides it.

Today the setup sequence calls initInterstitialAds, initVideoAds and initInterstitialVideoAds, but not the banner initialiser. That initialiser builds a slot with deep-link support and a 600 by 257 accepted image size, probably the bannerSlot, and then stops there. loadBanner has an empty body. Both hideBanner and the show method post a runnable to the UI thread, and both runnables are empty. No banner is ever requested and no view is ever touched, so the game's calls have nothing to act on.

I will call the banner initialiser from setup, and have it call loadBanner once the slot is built. loadBanner will ask mTTAdNative.loadBannerAd for the slot. On success it stores the TTBannerAd in a new field, mttBannerAd. On error it only logs the code and message under TAG, as the other ad kinds do. Showing will take the ad's banner view and attach it to the activity with addContentView. The layout params will be FrameLayout wrap-content, with gravity bottom and centre-horizontal. This needs no layout from the game and no new view hierarchy. Hiding will remove the view from whatever parent holds it. I could keep a reference to the container, but asking the view for its parent is simpler and stays correct if the host moves it.

The edge cases all come from timing and repetition. The load is asynchronous, so showing before it answers must do nothing rather than crash. Both paths therefore check that mttBannerAd is not null. Showing twice must not add the view twice, because addContentView would throw if the view already has a parent. So showing only attaches when getParent is null, and hiding only detaches when it is not. Showing casts mContext to Activity, which assumes the context passed in is an activity. It probably is, since the plugin hands over the current Unity activity, but that is worth a look. After hiding I keep the loaded ad, so a later show reuses the same view without a new request. A failed load is not retried.

A test should initialise, idle the main looper so the load lands, then show the banner. It should check that the activity's content view has a child, call show again to confirm nothing is duplicated, then hide and check the child is gone. Showing before the load answers should leave the content view empty.